On the home feed, sharing two hot articles to WeChat in quick succession can send one of them to the wrong place. For example, one goes to a friend chat and the other to Moments, but both land in the same destination. Each share should reach the destination the user picked for it.

The share method sets the field mTargetScene from the chosen channel. It then starts an asynchronous request with mOkHttpClient. Only inside that callback does it build the SendMessageToWX.Req and read mTargetScene for req.scene. If the user starts a second share before the first callback runs, the second share overwrites the field. The first request then goes out with the second scene. The fault is that a shared mutable field is read late instead of being captured when the share starts.

The smallest fix is to copy mTargetScene into a final local right after it is assigned and use that local in the callback. Dropping the field entirely could break other readers, which still needs a look. Keeping the field and capturing a local is the minimal, safe change. The test should open two share dialogs back to back, one for friends and one for Moments. It should wait for both WeChat requests and check that each request's scene matches its article's choice, keyed by message title.